The web view fragment no longer builds against the reworked fragment base class and shared helpers. MainFragment, PedometerFragment and MainScreenFragment have already been moved to the new API, and this one is left behind. It still calls the old argument getter, the old system-bar and top-of-stack helpers, setter-style view model calls, the old page-index composition local, and the old login-for-PiP argument names. It also still overrides the old title and layout resource hooks. Please bring it in line with the others so the app compiles again, without changing how the screen loads URLs, handles hide and show, or reacts to login events.

Today the fragment reads its launch URL through getArgs(), and onHiddenChanged does the same. It sets the view model's string callback and back-pressed check with setPendingStringCallback and setBackPressedCheck, and pushes affinity with setAffinity. In onDestroyView and on hide it toggles bars through setBottomNavVisible and setTopBarVisible. It asks isTopOfStack() when hiding. Its toolbar and content ids are webViewTitle and webViewLayout, exposed through getTitleResId() and getLayoutResId(), and isBackHandled() is a function. The other fragments now override animation, enterAnimation and isBackHandled as properties and read args as a property, so this class is the odd one out and probably fails to compile on every one of those members.

The cause is an API reshape, not a behaviour bug, so I want a mechanical port that keeps each call site's meaning. getArgs() becomes args, and I keep the same null handling: the URL falls back to "" and is then removed with remove2("STR_URL"), so a reopened fragment does not reload it. setAffinity becomes assignment to affinity. That applies in the WebView setup block and in handleAffinityInjection. The view model setters become property assignments, and their values stay the function references ::handleAffinityInjection and ::isTop. The composition local changes from LocalPageIndex to pageIndexState, the name MainActivity now imports from app.compose.extension.

For the resource hooks I follow the pattern the sibling fragments use. animation returns a field now set to ResourceIds.AttrIds.exitAnimation, and enterAnimation returns one set to enterAnimation. The field names toolbarLayoutResId and contentLayoutResId no longer describe what they hold. Renaming them is tempting, but I leave them alone to keep the port small. I use get() getters instead of initialized vals, which works the same because the fields are fixed. isBackHandled becomes an override val of false, matching MainFragment.

The bar helpers map to setLightNavigationBar and setLightStatusBar, with the same boolean arguments as before, including passing viewModel.fromNotification when the fragment is shown. isTopOfStack() becomes isTop(). One subtlety is that the shown branch declares a local val isTop, which would shadow the function. The call to isTop() sits only in the hidden branch, so it still resolves to the member function. I need to keep it that way and not move the local above the if.

The login-for-PiP event now takes redirectUri and webViewIsTop, so the current URL goes to redirectUri, and "" goes to webViewIsTop where purchaseGuideTitle took "" before. In the null-URL branch the old call passed only the title. That suggests the URL parameter had a default. I now pass redirectUri = "" explicitly, probably because the new signature has no default, which I still need to confirm against HanaEvent. The EventBus register and unregister, the cookie setup, the CHANGE_THEME post and the JavaScript pause on hide all stay as they are.

Beyond compiling, a test should check a few things. The URL is loaded once and then removed from args. Hiding records wasTopOnHide from isTop() and calls resetPendingState and cancelRecognition. Showing passes fromNotification to the navigation bar helper. The login path fires moveToLoginForPip with the current URL, or with an empty redirect plus finishFragment when url is null. Other callers of the old helper names elsewhere still need a look.